The order status check in the registration/chat screen only works with an ActionRouter, and its only action is updateOrderStatus. The view model needs the check to fire the chat's own exit action instead, whenever the order is missing or its status is not ASSIGNED, ARRIVED or EXECUTING. The check must also plug directly into a flow's onEach.

Today OrderStatusCheckLambda takes an ActionRouter and has an operator invoke that takes an OrderInfoSharedModel?. It does nothing for ASSIGNED, ARRIVED or EXECUTING. For a null order or any other status, it switches to Dispatchers.Main and calls actionRouter.updateOrderStatus(). RegistrationViewModel now builds it as OrderStatusCheckLambda(chat::uiExit), which is a plain function reference rather than a router. It also passes the check to onEach on a StateSource flow that is wrapped in WrappedFlow, and that wrapper produces Flow<Any?>. So the constructor has to take a () -> Unit, and the class has to be a suspend (Any?) -> Unit.

I'm making the class implement the function type and cast the argument inside invoke. The other option is to keep the typed parameter and add an adapter lambda at the call site. The view model already passes its other collectors as suspend (Any?) -> Unit, so the cast keeps this one consistent with them.

The cast is nullable, so a null state still reaches the else branch and triggers the exit. Any value that is not an OrderInfoSharedModel would throw a ClassCastException, so the StateSource element type probably needs a check.

The ActionRouter import may now be unused.

A test should pin down three things:
- The three statuses never call the action.
- A null state and any other status call it exactly once.
- The call happens on Main.